The dialog decides whether to show its title, content and left and right buttons through an emptiness check on AppUtils named `f`. The name says nothing about what the check does. Other parts of the app are moving to a single, clearly named AppUtils string check. This dialog should use that same check so that readers can see what "empty" means. It should also stay consistent with the rest of the codebase. Which parts of the dialog are visible must not change.

Right now CommonDialog calls `AppUtils.f` in five places. It checks the title and the content. It checks the left and right button texts on their own. It also uses the combined check that hides the bottom bar and the `R.id.line` divider when neither button has text. A comment at the top already says this one check governs all of these, and that is why it matters what the check actually does. Because `f` is opaque, anyone reading has to go look it up. Elsewhere the same idea is spread across several helpers: `AppUtils.isEmpty` from various packages and `EmptyUtils.isEmpty`. Those call sites are being moved to `app.util.AppUtils.isNullOrEmptyString`.

I'll switch every `AppUtils.f` call here to `isNullOrEmptyString` and update the comment so it names the new method. I could add a local helper or keep a wrapper called `f`, but that would keep the dialog apart from the shared utility the other classes now use. The risk is in the semantics. If `f` treated strings that are only whitespace, or the literal "null", as empty and the new method does not, a title made of blanks would suddenly appear, or the button bar would stay visible. I still need to compare the two implementations. I also need to confirm that the `AppUtils` this file imports actually provides `isNullOrEmptyString`, and fix the import if it does not.

A test should cover these cases: a null title and an empty title both leave `titleView` hidden, and non-empty text makes it visible with that text set. Each button should show or hide on its own. When both button texts are null or empty, the bottom bar and the divider should be `GONE`. The test should also cover a string that is only whitespace, so the chosen behaviour is explicit.